When a user picks one of the listed options on a selectable poll question, the choice is not recorded on that question, so the saved answer misses it. Picking an option should update the matching selectable question, the same way typing an own variant already does.

SaveUserCallable dispatches on an integer id. Each question-transform branch takes a QuestionModel argument and a target and value. It returns the argument updated only when its id matches the target's id and it is of the right kind; otherwise it returns the argument unchanged. For selectable questions, only branch 18 exists, and it sets the own variant through updateSelectableOwnVariant. No branch handles selecting one of the predefined options. The ActionHandler case that receives an OptionModel from SelectableQuestionHolder probably needs a callable to route that choice into the question list.

I am adding a new id, 20, that mirrors 18. It does the same id match and the same Selectable check, but calls updateSelected with the value cast to OptionModel. I am also adding a line for it to the class doc. Reusing the same shape keeps non-matching questions untouched. A test should check that only the matching Selectable question receives the option and that every other question comes back unchanged. The code that creates this callable with id 20 still needs a check.